The networking helpers name their callback field and parameter `activity`, although it is typed as a `ResponseListener` and need not be an Activity. This misleads anyone reading or calling the code. Related naming problems exist too: a request method named `recharge2`, and parameters named `uuid` or `uid` that actually carry the trackid or type. The names should say what each value really is, and behaviour should not change.

Today `Network` stores its `ResponseListener` in a field called `activity`. It gets there through the private constructor and the static `networkCommunicate` entry point. In the post-execute handler, the helper calls `activity.listenResponse` with the parsed JSONObject when the response is valid JSON. Otherwise it calls `activity.listenError("Network Connection Problem!")`. `Network_2` repeats the same naming across its three response handlers. Any implementer of the interface can be passed in, so `listener` is the honest name.

This is a pure rename. The parameter is only a local name, so callers of `networkCommunicate` are unaffected. The field is package-private, though, so I still need to check that nothing else in the package reads `activity` directly. I am keeping the fix to renaming rather than tightening visibility, so that no behaviour changes. Alongside it, I am renaming `recharge2` to `rechargeElectricity` and updating its one caller, `ElectricityRechargeActivity`. I am also correcting the misleading parameter names in `availableBouns` and `directincome`; the @Query keys stay the same, so the requests are unchanged. There is no logic to test beyond a clean compile and the existing response and error callbacks still firing.